If the customer type screen is opened without the "selectBeanList" intent extra, it crashes or misbehaves when it uses the current filter list. The screen should open normally with no types preselected, so callers are not forced to always pass a list.

Right now the field `selectBeanList` starts as an empty ArrayList. `initView` then overwrites it with whatever `getSerializableExtra("selectBeanList")` returns. When the caller leaves that extra out, the field ends up null. After setting the title and calling `initEvent`, the code walks the list to recolour labels for types already chosen. The field comment even says the value "may be null". Every later read of the list is exposed to a NullPointerException. That probably includes the click handling that adds or checks a chosen type, though I still need to look at those paths.

I'll fall back to a new empty ArrayList right after the cast, and not add null checks at each use site. That keeps one rule: the list is never null after initView. It matches what the field initializer already meant, and it means adding entries later works without special cases. I'll update the field comment to state this. A test should start the activity with no extra and confirm it renders with no highlighted types. It should also confirm that selecting a type still works.